On the Wi-Fi pairing screen, tapping the toolbar back arrow during provisioning stops it at once, before the user even answers the "leave?" prompt. Cancelling the prompt leaves a dead pairing. Provisioning should only stop once the user confirms leaving. Also, tapping retry should start with fresh retry bookkeeping, not counts carried over from the last attempt. And a malformed JSON reply during the bind-token step should not crash the screen.

Right now the navigation listener on the toolbar calls `AddDeviceBiz.getInstance().stopAddDevice()` whenever `isPairing` is true and only afterwards shows `finishAlert()`. If the user dismisses that dialog, they stay on the screen but provisioning is already gone, and `isPairing` still says true. I want the stop to happen inside the confirm path instead. I'll pass it as a callback to `finishAlert`, which probably already takes a confirm action; I still need to check its signature. Inside the callback I call `stopAddDevice` and clear `isPairing`, so later state checks don't think a run is still going. Cancel then leaves the running provisioning alone. I'm keeping the `isPairingSuccess` branch that goes home as it is.

The retry click handler resets `retryScanCount` and `startScanTime` but not `retryTime`. A second attempt therefore inherits the earlier retry count and may give up too early, so I reset it there as well. In the hotspot step-four bind-token block, the catch list covers `IllegalStateException`, `PatternSyntaxException` and `JsonSyntaxException`. It misses `JSONException` from `org.json`, which the `JSONObject` parsing can throw, so I'll add that catch and the import.

Tests should pin these down. Cancelling the back dialog keeps provisioning alive, and confirming stops it and clears `isPairing`. Retry starts with `retryTime` at zero. Malformed JSON in the bind response does not crash the screen.